The bill statement PDF link is built from a backend base URL that is written out separately, with its own fallback host, in several places. These copies have drifted apart. Every screen should use the app's single configured backend base URL so they all hit the same server.

In BillingPastDetailFragment, the statement PDF URL starts with System.getProperty("app.backend.url", ...) using a hardcoded fallback host, and "api/v3.0/bills/statements/pdf" plus the query parameters is appended to it. PDFRenderActivity builds the same endpoint with a different fallback host. The token-error checks in EditNickNameDialogFragment and SwitchAccountActivity compare against full literal URLs that also differ from each other. So one build can request statements from one host in one place and another host elsewhere, and the token-error match can miss. I'll call MaxisConfig.getMxlBaseUrl() here and in PDFRenderActivity. In the two token-error checks I'll build the expected URL from MaxisConfig.MXL_BASE_URL. I won't tidy the System property path or copy the fallback into another place, because that keeps the duplication.

The returned base probably ends with a slash, since the path is appended with none. That needs a check in MaxisConfig. The query string, including languageId and findMsisdn(accountNumber!!), stays the same. A test should check that the built URL is the configured base followed by the statements path and the expected parameters.